The callback dialog no longer compiles against its view model. The view model's phone-input API has been renamed: phone changes, phone-code (country) clicks and bundle assignment now go through different members. The dialog needs to call these current members so the discount-callback form keeps working.

The dialog wires its phone field and country selector to view model members that are named onPhoneValueChanged and onCountryClick, and it hands over its bundle through setBundle. The view model now probably exposes onPhoneChanged, onPhoneCodeClick and a settable bundle property instead, so these references fail to resolve. I only need to point the dialog at the new names. I don't want to add wrappers or keep the old names on the view model, because that would duplicate the API for a single caller. The country click stays a lambda. The phone callback stays a method reference, which assumes onPhoneChanged has the same parameter shape as before. I still need to check that.

The assignment to bundle still happens after super.setupViewModel(), matching the existing comment. I should confirm that the property setter does the same work setBundle did, if setBundle did more than store the value. A check should cover three things. Typing a phone number updates the view model. Tapping the country selector opens the phone-code picker. The bundle is present before the submit click runs.